The adapter classes in the app's adapter package have names that say nothing about what they show: the home goods list, the game grid, the game tabs, the hot-game banner, the deal-notice banner, the search results and the hot-game chips all sit behind names like EvtaRia_CzzhStrings or EvtaRia_Addalipay. Some call sites also hide them further behind import aliases. Anyone reading the home, mine, basic or search screens, or their tests, has to open each adapter to learn what it is for. Please give these adapters names that describe their role, so that screens and tests read plainly. Behaviour must not change.

Right now the home fragment, EvtaRia_DelineDzpdFragment, wires three lists and a banner to adapters whose names carry no meaning. gameMenuAdapter is an EvtaRia_Addalipay on myGameMenuRecyclerView. gameTabAdapter is an EvtaRia_StringVideocertificationcenter on myHomeMenuRecyclerView. orderAdapter is an EvtaRia_CzzhStrings on myHomeRecyclerView. The vertical banner fed by postQryHotGameSuccess uses EvtaRia_JuhezhifuSigning. The mine fragment, the basic fragment and the search activity reuse some of these classes, plus a few others, and the search activity imports two of them under aliases, EvtaRia_Confirm and EvtaRia_VersionDialog, that are just as unclear. The problem is only readability. Nothing is broken, but every reader has to jump to the class to find out which list it drives.

I am renaming each class after what it renders, and I am changing no logic. The goods list becomes EvtaRia_HomeGoodsAdapter, the game grid EvtaRia_HomeGameGridAdapter, the tab strip EvtaRia_HomeGameTabAdapter, and the hot-game banner EvtaRia_HotGameBannerAdapter. The deal-notice banner on the mine screen becomes EvtaRia_DealNoticeBannerAdapter. In the search activity the chips become EvtaRia_HotGameChipAdapter and the two-column results EvtaRia_SearchGoodsAdapter. One option is to keep the old classes and add typealiases, or to alias at each import the way the search activity already does. But that leaves two names for one thing, and the old names would keep leaking into new code. I am renaming the classes themselves and dropping the aliases, so that each adapter has one name everywhere.

A few things need care. The goods adapter is shared by the home, mine and basic screens, and the banner adapter by home and search, so every reference has to move together or the build fails. The adapter files themselves need renaming too, with their class declarations. I need to check whether any layout XML, reflection or proguard rule names these classes by string, because the compiler would not catch those. Any such references should probably be updated in the same pass. The constructors stay as they are: the banner still takes the list and a click lambda, and the deal-notice banner still takes an empty list and EvtaRia_MineDealNoticeClickListener.

The tests cast myHomeRecyclerView.adapter to the goods adapter type in several places: the home, mine and basic fragment tests and the launcher test. Those casts need the new name as well, or they fail to compile.

For verification, the existing tests already cover what matters. The home screen still binds the goods adapter and fills it from the server. The mine screen's order ids and the basic screen's list still come through that same adapter. The tests passing unchanged apart from the type name is the check that this is a pure rename. A clean build with no leftover references to the old names confirms nothing was missed.